The chat page tests check that a relation name set on a character page is saved. Nothing checks the other field on that relation sheet: the gender the user picks from the list the page sends over. A regression there would slip through. Extend that test so it also picks a gender from the list and confirms it, then asserts that the backend stores the picked value. Real users pick the row with a finger, so the test should do the same. Only the test changes. The feature code stays as it is.

Today the test relationNamedOnTheCharacterPageIsSaved opens a chat and loads the character detail page in the WebView. It drives the relation sheet to set a name, then asserts that the userRelation/edit request carried characterId 10003 and the name "小星". The gender path of the same bridge call, com.baidu.dralatec.fe.character_relation with item "gender", is never exercised. I want that covered, and the test name should say it now covers both name and gender.

The gender sheet shows its options in a RecyclerView, relation_recycler_view, and a confirm view, relation_confirm_view. An earlier test in this file already selects a row in a sheet's recycler. It walks up from the found TextView until the parent is the list, takes the row's hit rect, and sends ACTION_DOWN and ACTION_UP MotionEvents at its centre, then calls settle(2, 100). I use touch events and not performClick on the TextView because the row's click handling probably sits on the item view or in a touch listener. A real tap through the list exercises whatever the adapter wired up, and a direct click on a child might not. The gender list needs the same gesture, so I pull that inline sequence into a private static tap(list, view) helper and use it in both places. That earlier test then reduces to one call with no change in behaviour.

For the new step I send the bridge message with params characterId 10003 and current gender 1. The data lists id 1 "男" and id 2 "女". I pick the latest dialog's decor view as the sheet and tap the row for "女". Then I click confirm and settle(8, 100) so the request gets through. Starting at gender 1 and choosing 2 matters. If the selection were ignored and the preselected value sent back, the assertion would still fail, so it really proves the tap was applied.

For the check I read api.talks.relation(10003) and assert its gender is 2. I still need to look at the fake API to confirm that relation(...) exists and reflects edits. If it does not, I have to add it in the test support. This asserts on the stored state and not on the raw request params, which is closer to "is saved". One edge case: the sheet variable gets reassigned to the newer dialog, so it must not be final. The helper also assumes the found view sits inside the list. If it did not, the parent walk would run off the top, and that failure would show a test setup mistake.

The test should pin down three things: the gender row is tappable in the list, confirm sends the chosen id and not the preselected one, and the saved relation for that character ends with gender 2. The existing name assertion stays as it is.